The live wallpaper engine class is full of compiler and lint warnings that bury the ones that matter: an unused import, a local colour matrix that is created and never used, casts that do nothing, a receiver filter that is needlessly copied before registration, and a loop local named like a member field. I want these cleaned up so the class reads clearly and builds without noise. Nothing visible may change: the FPS readout, the way planes turn around past the screen edges, background scaling, spawn positions and SD card handling should all behave as they do now.

The engine does several things in a cluttered way. In setup it builds a ColorMatrix into a local `cm` and never reads it, which is the only reason the ColorMatrix import exists. `onCreateEngine` puts the new MyEngine into a local named `MyEngine1` and returns it on the next line. The SD card receiver is registered with `new IntentFilter(filter)`, a fresh copy of a filter that was built a few lines earlier for this one purpose, including the "file" data scheme the comment says is required.

The rest is casts and naming. `mWidth` and `mHeight` are cast to int where they go into `Bitmap.createScaledBitmap` and into the spawn ternaries next to `mXSpawn` and `mYSpawn`. Those ternaries, and the scaling call, probably only compile because the fields are already ints, so the casts do nothing. In the FPS block, `(float) deltaTime / 1000.0f` gets nothing from its cast because the float literal already forces float division, and `mFrames / secs` is float division because `secs` is a float. The comment's example, 62 frames over 1,240 ms giving 50.00, stays true. In the bounce loop, the element from `mPlanes.get(i)` is cast to Plane, which is probably redundant because the list looks typed. The loop variable is named `mPlane`, which under this file's convention reads as a member field and is misleading.

My plan is a mechanical cleanup with no change to logic. I delete the unused import and the unused local. I return the engine directly. I pass `filter` straight to `registerReceiver`. I drop the redundant casts, and I rename the loop local to `plane`. Registering the original filter instead of a copy matches the same broadcasts, because the copy has the same actions and scheme. Nothing else changes, so I don't see any other code that needs updating. I am not touching the integer division in `getWidth()/2` or the way `mExtendBounds` is added, because those are behaviour, not noise.

There is one spot where removing a cast is not purely cosmetic. The two vertical bounds checks wrap `mPlane.getY()` in `(int)`, while the horizontal checks use `getX()` without a cast. If `getY()` returns a float, the vertical check will now compare the fractional position, so a plane may turn at most one frame earlier than before when it sits a fraction of a pixel from the edge. I still need to check the return type of `getY()`. Either way, the x and y checks will then treat position the same way, and no one could see the difference.

For edge cases, the spawn code still falls back to `mXSpawn` and `mYSpawn` when the width or height is zero, because only the cast goes. Scaling still runs only when `mScaleBackground` is set. The `synchronized (mPlanes)` block and the `removePlane` check stay as they are, and the rename is local to the loop. I need to make sure it does not collide with any field called `plane`.

A test should pin down the behaviour that must not move. The FPS formatting should still give "fps: 50.00" for 62 frames in 1,240 ms. A plane moving right should toggle its x direction once its x plus half the bitmap width reaches `mWidth + mExtendBounds`, and the left, top and bottom edges should mirror that. The receiver should still fire on a media-mounted broadcast that carries a file URI. A clean build with the earlier warnings gone is the other check.